The forge use case and its neighbouring repositories and use cases no longer build against the shared result model and item entity. They still name the old failure case, the old factory for wrapping exceptions and the old item accessors. They should compile against the current model and keep their existing behaviour.

LoadForgeUseCase.execute fetches the config, then fetches the item by URL only to read its self URL, then fetches by self URL. It returns a failing result unchanged, and it wraps anything thrown through LoadResult.from. Its `when` branches match LoadResult.Failure and read `data.selfUrl`. The model's error case is LoadResult.Error: getValueOrThrow already matches it, and GadConfigUseCase builds errors with LoadResult.failure. The item exposes getSelfUrl(), so these references are stale.

I could add an alias so Failure keeps working. That would leave two names for one case, so I am renaming at every call site instead. That covers ForgeRepositoryImpl (including the albums filter and its getSelfUrl keys), LoadTypedConfigUseCase, GadConfigUseCase, CmsFeedRepositoryImpl and LoginUseCase's unauthorized check. The `when` over Success and Error should stay exhaustive. Returning the error directly probably still type-checks.

Tests should pin down four things. A config error comes back unchanged and no item fetch happens. A failed URL fetch comes back unchanged. A thrown exception becomes an error result. The self URL from the first fetch reaches fetchItemBySelfUrl.